The view-binding class for RaSplitListSearchActivity calls two helpers with unclear one-letter names, Utils.b and Utils.c. In the same method it calls Utils.findRequiredView by its full name, so the style is mixed. These calls should use the binding helpers' descriptive names so the class reads consistently and builds against the library's named API. The screen's behaviour must stay the same: the same fields bound to the same views, and the same click handling. Other binding classes in the project have the same issue and need the same cleanup.

Right now the constructor of RaSplitListSearchActivity_ViewBinding mixes naming styles. Clickable views are looked up with Utils.findRequiredView, then cast into their fields with Utils.c. That covers ivLeft as an ImageView, spinner as a TextView and ivSearch as an ImageView. Plain fields are looked up and typed in one step with Utils.b: tvTitle, searchEt, searchPost and searchRv. The one-letter names say nothing about what they do. The argument shapes make the roles clear, though. Utils.c takes an already-found view, the id, a description and a class, so it is the cast step. Utils.b takes the source, the id, a description and a class, so it is a typed required lookup.

The fix is to call these by their descriptive names, castView and findRequiredViewAsType, which the sibling binding classes are also moving to in the same spots. I keep every argument as it is: the ids, the "field '…'" strings and the target classes. That way the bound types and the error text for a missing or wrong-typed view do not change. I am not restructuring the bindings, for example by folding findRequiredView plus the cast into a single typed lookup for the clickable views. The separate view reference is still needed for ivLeftView, spinnerView and ivSearchView, so unbind can detach the listeners. The click wiring through DebouncingOnClickListener into target.onViewClicked stays as it is. I still need to check that the listener's overridden method name in this file matches what DebouncingOnClickListener declares, because other binding classes are moving from a to doClick. The same renames also have to land in the other binding classes, such as PostDynamicActivity, AddExpDetailActivity2 and WordDetailActivity, and probably more beyond those.

A test should confirm the class compiles and that binding a layout with these ids fills every field with the right type. Clicking iv_left, spinner and iv_search should each reach onViewClicked once, even on a rapid double tap. A layout missing one of the ids should still fail with the field description in the message.